In the shared base for the homework and test lists, several names say the opposite of what the code does, and that makes it easy to break.

- The two hooks that the show-done checkbox calls are named after a panel being hidden and shown. In fact one re-runs the list query and the other saves the checkbox setting.
- The field called `adapter` holds a cursor, not an adapter.
- The flag for the button strip is true when the buttons are visible, although its name says the reverse.

Please rename these so they describe what they mean, without changing behavior.

Today `ShowDoneCheckedListener` sets `showDone`, then calls `onPanelHidden` and `onPanelShown`. In both list subclasses, `onPanelHidden` stops managing the old cursor and requeries `getTestDates` with the current `showDone`. It then rebuilds the list adapter. `onPanelShown` writes `showDone` to the preferences under a per-list key. Neither has anything to do with a panel.

The public field `adapter` is typed `GroupCursor`. It is also used for `requery` in the base class and in `ConfirmClearDialogListener`. In `ToggleButtonsClickListener`, when `buttonsHidden` is true the code plays `buttons_down` with the hide animation listener. So true actually means the buttons are currently visible. The initial false means the first tap shows them.

I rename the hooks to `reloadList` and `storeShowDone`, the field to `groupCursor`, and the flag to `buttonsShown`. Flipping the flag's logic so the old name became true would also be possible. But that changes control flow for no gain, whereas a rename keeps every branch and the initial false value exactly as they are. The hooks are overridden with `@Override` in `HuisWerkList1` and `HuisWerkList2`, so the base stubs and both overrides must change together. Otherwise the subclass methods would no longer override anything and the compiler would flag it.

Every external use of the public fields needs updating:
- both listeners
- the base menu handler
- `onResume`
- the class Javadoc and the `onCreate` comments that mention the field

Other code may reach these public members too, and that still needs a check. The order in the checkbox listener, reload then store then `expandAll`, stays the same.

A test should pin down the following:
- Toggling show-done refreshes the list for the right type (0L or 1L) and persists the matching preference key.
- The first tap on the toggle plays the show animation and the second plays the hide animation.